The account payment bottom bar calls the shared card composable with its old, verbose parameter names. Those names are being unified into a shorter, consistent set, so this caller must follow along and keep building. Its appearance and behaviour must stay exactly the same.

Today AccountPaymentBottomBar builds its settlement card through LayoutCard, using named arguments for everything. The card modifier gets full width and normal-margin padding. The action button modifier carries the BOTTOM_BAR_SETTLEMENT test tag. The content padding is a large horizontal margin. The layout is a trailing SingleButtonActionCardLayout with no container and the action filled in normal mode. The button state is settlementButtonState, the background is SOLID_BLUE, and PaymentSummary is the content. LayoutCard's parameters are probably being renamed to cardModifier, buttonModifier, contentModifier, layout, state, background and content, so these old names stop matching.

I keep named arguments rather than switching to positional ones, because named arguments keep each modifier tied to the right slot. That matters here: three Modifier parameters would be easy to swap silently. The risk in a pure rename is mapping an old name to the wrong new one. The test tag must land on the button and the padding on the content. Every other LayoutCard caller probably needs the same update, which still needs a look. A UI test should confirm that the BOTTOM_BAR_SETTLEMENT tag still resolves to the clickable settlement button and that the summary still renders.